Several variable and parameter names in RoomManager say something other than what they hold, which makes the class harder to read and easy to misuse. setMyRoom and assignCurrentRoom take a RoomModel but call it roomManager, as if it were the manager itself. getJoinableRooms, getWaitingRooms and getLiveRooms build lists of RoomModel objects but name those lists as though they held room IDs. The names should describe the values they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup going on elsewhere in the codebase.

In RoomManager, setMyRoom(RoomModel roomManager) stores its argument in myRoom. When the argument is not null it marks myRoom as host and puts the argument into roomsById under its getRoomId(). assignCurrentRoom(RoomModel roomManager) just assigns currentRoom. Calling a room "roomManager" inside the room manager class suggests the wrong type to anyone reading the body. In the three list getters, each loop walks roomIds, looks up roomsById.get(id), and adds the RoomModel itself, not the id. Yet the lists are named joinableRoomIds, waitingRoomIds and liveRoomIds. That mismatch could lead someone to treat the result as strings.

I'm doing a plain rename: room for the parameters, and joinableRooms, waitingRooms and liveRooms for the lists. I'm not touching the filter conditions, even though the joinable check is a long mixed &&/|| expression that repeats roomsById.get(id). Restructuring it, or fetching the model once per iteration, would be a separate change with its own risk. Keeping this purely cosmetic makes it easy to review. Parameter names in Java are not part of the method signature, so callers of setMyRoom don't need to change. The list names are local to each method.

The same cleanup is happening in other classes. IntercomHelper.track401Logout's okhttp3.Response parameter was called request and becomes response, with its comment updated to match. AuthApi.setMutedUser's UserId becomes userId. Nothing new needs a test. The existing behaviour worth pinning down is that setMyRoom(null) clears myRoom without touching roomsById, and that a non-null room is marked host and registered under its id. The three getters should return the same RoomModel instances in roomIds order.